The WeChat mini program share on the mall details page no longer lines up with where the activity and the share helper now keep the share data and the WeChat app id. The runnable should read those current places, so a share that has data actually goes out again.

Today the runnable checks `activity.shareResult`. When it is set, it builds a `WeChatShare` with `ShareHelper.WECHAT_APP_ID` and fills a `ShareInfo` with type 0, the user name, path, webpage URL, the bitmap, title and description. It then calls `shareMiniProgram`. The info observer now stores the parsed result in `activity.weChatShareBean` and starts the next step through `shareListener.onRetry()`. So the runnable is reading a field nobody writes any more. If that field still exists, it stays null and the share is silently skipped. Probably it is gone and the code simply stops compiling.

I could have the observer write both fields, but two copies of one result invites drift. So I point the null check and every getter at `weChatShareBean` and use `ShareHelper.WX_APP_ID`. I still need to check that this constant exists in the helper. The null path stays as it is: nothing is sent, and the loading dialog is still dismissed afterwards. A test should cover both cases. With the bean set, `shareMiniProgram` gets its fields and the bitmap. With it null, nothing is shared but the dialog still closes.